Route selection for Flash content doesn't know whether the native Ruffle library is actually present on the device. The chooser may pick, or fail to fall back from, a native Ruffle route that can't run. Route decisions should reflect real native availability so playback starts on a backend that works.

In createPlayerBackend the preferred route comes from a resolver. It gets the chosen Flash engine, the web player, the Shockwave runtime, engine options and a device capability flag, wineSupported from DeviceArchitecture.supportsWine. Nothing tells it whether the native Ruffle bridge loaded. So a request for native Ruffle can resolve to a route whose library is missing. The fix follows the wineSupported pattern: pass ruffleNativeAvailable from NativeBridge.available as another capability input. That is better than checking inside the backend after routing, because the fallback decision stays in one place.

GamePlayerViewModel builds the same resolver call for its own route, so it must pass the same flag or the two could pick different routes. The resolver's signature and its fallback logic need the new parameter. That part still needs a look. A test should pin down that native Ruffle is never picked when availability is false. It should also show that the choice is unchanged when availability is true.